Callers first check the licence and then ask separately how many calendars it allows, so they read the registration twice and could act on answers that disagree. The check itself should also report the allowed calendar count, giving each caller one consistent answer.

Today checkLicense in CalDAVRegistration is void. For a key it calls LicenseVerifier.verify and throws away the count that call returns. For the demo it only throws when the period is over. Callers then need the number from elsewhere: CalendarsCollectionResource.getChildren calls checkLicense and later getLicenseLimit, and SyncServer's demo path does the same pair. That reads the key and company twice and spreads the logic. If the stored registration changes between the two calls, the check and the limit can refer to different licences.

I make checkLicense return an int: the verifier's result for a key, and DEMO_LIMIT when the demo is still running. Both callers then use that value. getChildren keeps the value in a local declared before the try block, and SyncServer returns the call directly. A test should pin down three cases: a key yields the verifier's count, a running demo yields DEMO_LIMIT, and an expired demo still throws InvalidLicenseException. Other callers of getLicenseLimit still need a look.